The shopping cart tab misbehaves after the main screen is recreated or opened again: it keeps using the first screen's context and views, so its exit bar, delete bar and item count stop updating. Within one session, a reload that returns a non-success result leaves the screen showing rows that the cart no longer tracks. Clearing the list before a reload also does not tell the list view. The cart should follow its current host screen, and what it shows should always match the data it acts on.

Right now `newInstance` caches a single `ShoppingCartFragment` in a static field and returns it whenever one exists. The `Context`, `ll_exit`, `ll_delete` and `tv_num` from the first call are therefore kept for the life of the process. When the host is rebuilt, the fragment still writes to views of a screen that is gone. I plan to rebuild the fragment when the cached one's `context` differs from the one passed in. The sibling fragments get the same check, so one host still gets one shared instance. I am not dropping the cache altogether because other code may count on getting the same instance back within a host. That still needs a look, so comparing the context is the smaller step.

The reload path has two problems. `infos.removeAll(infos)` empties the list the adapter is bound to but never calls `notifyDataSetChanged`. Until `getShopCart` comes back, the ListView still holds the old count, which probably shows stale rows or fails on access. I will notify right after clearing. In the response handler, `infos` is set to a new `ArrayList` before the result check, but only the "1" branch rebuilds the adapter. On any other result, `infos` is empty while the adapter still shows the old list, so totals and deletes act on a list the user cannot see. I will move the new list inside the "1" branch so that on any other result both stay as they are. The activity version of the cart gets the same fix.

In the totals loop, a `goodPrice` of "0.00" is only guarded against null and the empty string. I will skip it as well, in line with how the adapter now treats a "0.00" mark price. Tests should check three things. A second host gets a fresh fragment, and the same host gets the same one. A non-"1" reply leaves `infos` and the shown rows unchanged. Clearing before a reload leaves the adapter's count at zero.